From a salon, the reservation screen does not get the points the booking earns. The screen opened after picking a branch also gets the branch id in a different form than it expects. Both should arrive complete and in one consistent form so the booking flow shows correct data.

When the salon booking is accepted, the intent for the reservation screen (type 1) carries type, serviceTypeIcon and storePoints, but not bookingPoints, so the next screen cannot show what this booking earns. I'll put it in as "points". In the other place, branchId goes out as an int: either lastBranchId or Integer.parseInt(branchId). The parse can throw if branchId is null or not numeric. It also disagrees with the newer booking screens, which take branch ids as Strings ("0" meaning the store's default branch). Sending String.valueOf(lastBranchId), or branchId as it is, removes the parse and keeps one type end to end.

The -1 check on lastBranchId stays as the fallback. Changing the extra's type means every reader of "branchId" on that intent must switch from getInt to getString, or it will silently read the default. I still need to look at those readers, and at the one reading "points". A test should check the types and values of both extras, including the fallback when lastBranchId is -1.